The full-screen canvas class has a static initializer that does nothing useful: it builds a colour table nobody reads, fetches a font and creates a random generator, then throws all three away. It is dead weight on class load and misleads readers. The canvas should behave the same without it.

When the class first loads, its static block declares a local colorCodes array of ten colours, calls Font.getFont for the small plain system font, and constructs a Random seeded from System.currentTimeMillis(). None of these results is kept in a field or passed anywhere, so nothing can read them afterwards. The array and the Random are plainly inert. The only call that could matter is Font.getFont, but since its return value is discarded, nothing that draws text depends on it. I'm dropping the whole block and the java.util.Random import rather than trying to put the values to use, because nothing in the class asks for a palette or random numbers.

The constructor, which calls setFullScreenMode(true), stays as it is. After removing the block, the Font import probably has no remaining use in this class and still needs a look. A check should confirm the canvas still builds, enters full-screen mode, and that text rendering elsewhere looks unchanged.